The audit fragments and activities are full of bare magic values. The pending-review list is recognised by comparing `where` to the literal "2". The details screen is tied to `onActivityResult` by the number 10014, and a result of -1 is checked where `Activity.RESULT_OK` is meant. The QR scan uses 10020. The bounds flag in `ErrorCheckingFragment` is named `isOutOfRange` even though it is true when the index is valid. The host accessor `setShow()` is a getter that sounds like a setter. All of this should read as named, self-explaining values so the request codes and list states stay in sync across screens. Behaviour should not change.

Right now `ErrorCheckingFragment` decides it is on the pending-review list with `where.equals("2")` in two places. One is the argument setup, which makes the host show its select-all layout. The other is the response handler, which decides whether each item's checkbox follows the host. `FragmentCheckInManage` and `OutCheckingFragment` repeat the same literal. The hosting `AuditListActivity` probably already owns that status value, so I'll reference `AuditListActivity.STATUS_AUDIT` instead of scattering "2". That gives a single place where the meaning lives. I need to confirm the constant exists on the activity and holds "2", or add it there.

The request code is the more fragile part. `FragmentCheckInManage` launches the detail screen with `startActivityForResult(intent, 10014)`, and `ErrorCheckingFragment.onActivityResult` matches on 10014. Nothing ties those two numbers together except coincidence. A shared `ActivityCodeManager` in `common_utils` with `AUDIT_FRAGMENT_REQUEST_DETAILS` fixes that, and the QR scan in `CheckingProjectListActivity` gets `PROJECT_ACTIVITY_REQUEST_QRCODE_SCAN` in the same class. A private constant per fragment would not do, because the launcher and the receiver are different classes. The check `resultCode == -1` becomes `Activity.RESULT_OK`, which means importing `android.app.Activity`. The values must stay exactly 10014 and 10020 so nothing shifts. I also need to look for any other code still comparing against the raw numbers.

Naming is the third thread. `isOutOfRange` is computed as `position > -1 && position < auditInfos.size()`, which is true when the index is in range. The guards `!isDataNull && isOutOfRange` read backwards even though they work. I'll rename it `isInRange` in both the click handler and `onActivityResult` without touching the expressions. The host call `setShow()` just returns whether the right-hand text is shown, so it becomes `isRightTextShown()`. That rename lives in `AuditListActivity`, and every caller in the three fragments has to move with it or the build breaks.

I'll also fold the date loop: `longList.add(f.parse(str).getTime())` replaces the temporary `Date`. The `ParseException` catch is unchanged, so a bad string is still logged and skipped. The `java.util.Date` import then goes away. In `OutCheckingFragment`, `mCheckInType == 1` becomes `TYPE_CHECKIN_NOHANDLE`, which I should confirm equals 1.

Edge cases stay as they are. `where` is still dereferenced directly, so a missing `ACTIVITY_TYPE` argument would throw just as today. `onActivityResult` still reads `data.getExtras()` without a null check. I'm not changing either here. The point is purely naming, and folding in fixes would blur the review. The cast to `AuditListActivity` is still guarded only by `getActivity() != null`, same as before.

For tests, the useful one is a round trip. Launch the details screen from `FragmentCheckInManage`, return `RESULT_OK` with a position, and assert the row is removed. When the list empties, the empty view should appear. An out-of-range position should leave the list untouched. A unit check that the request-code constant equals 10014 and the QR code equals 10020 guards against accidental renumbering. On the pending-review list, checkbox visibility should still mirror the host's `isRightTextShown()`, and on other lists checkboxes should stay hidden.